The widget tree can't be painted from a real Canvas. Nothing turns the Graphics that paint receives into a draw context with no translation and that Graphics's own clip. The context's clip fields are also badly named, which makes the clip easy to misuse. I want a Canvas paint that draws the whole UI inside the system clip, and clip fields whose names say what they hold.

Today DrawContext stores the clip under misleading names. Callers such as TextRenderer2 pass offsetY, clipHeight, originX and clipWidth to GameCore.setClip, in that order. Read that way, offsetY is the clip left, clipHeight the clip top, originX the clip width and clipWidth the clip height. SpriteLayer's own comment has to spell this out. I'll rename the fields to clipX, clipY, clipWidth and clipHeight and drop the old names, so every reader must change. I'm not adding aliases, because leaving the old names in place keeps the confusion. Readers in DrawCommand, SpriteLayer and TextRenderer2 are updated field by field. Their local variable names can stay as they are for now. Other users of these fields still need a look.

I'll also add a constructor that takes a Graphics, for MainCanvas.paint. It builds the params array with zero translation followed by the Graphics clip x, y, width and height, then hands it to GameCore.initContext. I still need to check that initContext reads the slots in that order. A test should paint with a restricted clip. It should confirm that text clipping uses exactly that rectangle, and that a widget lying wholly inside the clip sets clipped.